The editor tests repeat the same screen-geometry helper. The two-clip test in the clips edit suite keeps a private rowY that finds a lane's row in the track list and returns its vertical middle on screen. dragTracks and the launcher's tapTrack compute the same thing again inline. The two-clip test also runs its own polling loop until both clips appear, because the launcher only waits for the first clip. I want one shared way to find a lane's row, and I want opening the editor with several WAVs to wait until all of their clips are loaded.

The two-clip test in this file opens the editor with two tones, a440 and b1000. Right after opening it runs a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once collectAudioAssets() holds at least two assets. The test needs this because EditorLauncher.open only waits while the asset list is empty, so it can return after a single clip has loaded. The row lookups have the same kind of duplication. A private rowY here takes the RecyclerView list_view, gets the child at the lane index, reads its on-screen location, and returns the top plus half the height. dragTracks repeats that for lane 0 inline, computing a float, and the launcher's tapTrack does the same.

Both problems come from the launcher doing too little. It stops waiting when the first asset appears. It also keeps its row geometry private inside tapTrack. Every test that loads more than one file or touches a lane other than the first ends up writing its own wait loop or its own row lookup.

My plan is to make the launcher's wait loop run until the asset count reaches wavPaths.length, keeping the same 100 rounds of 50 ms. I will also give the launcher a public rowY(activity, lane) and build tapTrack on it. I could keep the local helper and only delete the wait loop. But rowY is pure screen geometry and has nothing to do with clip editing, so it belongs with tapAt and drag, which already work in screen coordinates. Keeping the per-test loop would leave a trap for the next test with two files, so moving the wait into open fixes it for all callers.

After that, this file calls EditorLauncher.rowY everywhere it used the private helper: the pixel checks and tap on lane 0, the long-press drags between lanes, the tap on lane 2 after the split, and inside trim. In the first drag I store lane 1's row in a local, b1000Row, because both ends of that drag use it. The two cross-lane drags each read rowY again at each end instead of caching it. That matters because the first of them moves a440 into a new lane, so the list's children change afterwards and a cached value could be stale. dragTracks switches to an int y from rowY(activity, 0). Dropping the half-pixel is harmless since drag takes floats and the touch lands inside the row either way. The View and RecyclerView imports may become unused here and need a check, because trim still uses View and the list directly.

There are edge cases to keep in mind. rowY calls getChildAt(lane) and will fail with a null row if that lane is not laid out. Lane 2 only exists after the downward drag creates it, so the order of calls in the test stays important. In the launcher, the wait now depends on every WAV producing exactly one asset. If a file produced none, the loop would run all 100 rounds and then move on rather than fail there, and later assertions would catch it. I also need to check that no other caller of open relies on it returning after the first clip.

The two-clip test itself is the check. It should still see the a440 piece at the play head and select it with a tap. It should still find b1000 shifted about 278 ms, both in the model and in the exported mix, and the lane moves and trims should still pass, now without the local wait loop. The tests that call tapTrack and dragTracks should behave as before, since they use the same row-middle geometry.